The exam report list crashes when a student's exam details string has fewer than seven comma-separated entries. It also leaves the grade text empty or stale when no "TOATAL" entry is present. Short records should display without crashing, and the grade summary should always be shown.

In getView, ReportAdapter splits examdetails on commas into locationsList. It then loops k from 0 to 6 and calls locationsList.get(k) without checking the list's size. A record with fewer than seven entries throws IndexOutOfBoundsException and takes the list down with it. A second problem is that holder.txt_id.setText(data) runs only inside the branch that matches "TOATAL". If that entry is missing or arrives late, the text is never set. Because the view is recycled through holder, it can then show grades left over from another row.

I'll keep the seven-entry cap and add k < locationsList.size() to the loop condition. That stops the loop early on short lists, and I prefer it to catching the exception. I'll also move setText after the loop so every row gets its built string, including the partial ones. A test should pass a short examdetails and confirm there is no crash and the header text appears. It should also check that a full record still shows the "TOTAL GRADE" line.